The paywall screens built on the shared base fragment each have to work out their own plan cards, and the slider paywall now needs them too. Each screen should get one common way to turn its config's plan ids and billing's product list into priced plan cards, updating as billing data arrives, and showing a fallback while no card can be built. The base fragment's purchase launch also has to hand the purchase flow a callback of the shape the flow expects, so a successful purchase still reaches the screen's success handler.

Today the base fragment collects nothing about plans itself. Screens such as the slider paywall would each read `paywallViewModel.subscriptionInfoList`, resolve it through `SubscriptionResolver`, and price plans with `PlanPricing`. I want one suspend helper on the base class that does this. It resolves each emitted state against `latestSubs`, keeps the new list when resolution gives one, and builds plan models from `screenConfig()?.planIds` with `buildPlanUiModelsFromConfigIds`. Non-empty results go to one callback and an empty result goes to another. A missing config gives empty ids, so the unavailable path runs. A suspend function that the caller launches in its own scope fits better than a collector the base class starts, because the subclass decides when rendering begins.

For the purchase, `launchPurchaseFlow` currently receives `x_2(6, onSuccess, this)` directly. The flow answers with a success flag and a product id. I will pass a typed lambda `(Boolean, String?)` that forwards both values to `x_2`. This keeps kind 6's behaviour (a failure does nothing, a success runs the callback) and does not depend on `x_2` matching the flow's parameter type.

Other code has to follow. `x_2` kind 6, the dispatch lambda and `TaskRunnable` must cast to the generic `PaywallFragment<*>` from this package. The slider screen uses the renamed binder and render arguments. Tests should check that emissions with plans reach the plans callback, that an empty result or missing config reaches the unavailable callback, and that a successful purchase still calls `onSuccess`.